When viewing a received income entry, there is no way to delete a receipt that was recorded by mistake. Users need to open a recorded receipt from the income's received list, delete it after a confirmation, and see it removed from the income's receipts.

Right now the income test saves a receipt of 2000 through the form, checks that a row showing "￥2000.00" appears in the received list, and checks that income.receives holds one entry for "Sun Li". Nothing else happens with that row. There is no delete path for a receipt, so a wrong receipt stays on the income. I need the received row to open TransactionAddActivity showing the existing receipt, with a delete action in its bottom area (ll_bottom_area) that uses the delete string. Deleting has to ask for confirmation first, then remove the entry so income.receives is updated.

I'm extending the existing test and not writing a new one, because it already builds a receipt to work with. The size and realname checks should run first, while the receipt still exists. After that, the test clicks the "￥2000.00" row and follows it into TransactionAddActivity. It asserts that the delete text can be clicked, accepts the confirmation, and waits until income.receives is empty. The activity, its layout and whatever refreshes the list after deletion probably need changes elsewhere too.